The recent-apps test in the launcher database tests records entries for two apps back to back. Under the test's frozen clock they probably share the same timestamp, so their relative order is not determined. The test should give them a clear order so it checks recency reliably.

The test installs com.example.mail and com.example.maps, then calls addRecentApp for mail with "1", then several times for maps with "1" and "2". Robolectric keeps the clock still unless told otherwise, so every call probably stamps the same time. If the database orders recents by that time, mail and maps tie. The result then depends on how the database breaks ties, such as insertion order or row id, and not on what the test means to check. That is fragile and can hide a real ordering bug.

I can't make timestamps unique in production code just to suit a test. Instead, the test should move time forward on purpose. I'll advance ShadowSystemClock by one second between the mail entry and the first maps entry. Robolectric probably moves System.currentTimeMillis forward with it, but I'll confirm which clock addRecentApp reads. I'll keep the repeated maps calls at the same instant, because the test probably wants those to merge or count rather than be ordered. The assertions should still hold, with mail now strictly older than maps.